The test suite's shared bases are named HomeJobTest and ChatJobTest. The class comments open with "Job N:" labels that number work items rather than describe behaviour. Readers of the tests shouldn't need that numbering. The bases should have plain descriptive names, and each comment should simply say what the tests cover.

DiaryAndRankTest extends HomeJobTest, the abstract base that starts the program with a stored session up to the home screen. Its Javadoc begins with "Job 3:". The same pattern runs through HomeFeedTest, CheckInTest, MineTest, SettingsTest, JoinClubTest, WebTest and the Push, Viewers and Update tests, and ChatJobTest extends the home base in the im package. The "Job" word and the numbers carry no meaning for the code. They also repeat: three files say "Job 12". I'm renaming the bases to HomeTestBase and ChatTestBase, which matches the existing AppTestBase naming.

A rename here ripples everywhere. Every subclass and every cross-package import of cn.vallario.app.home.HomeJobTest has to change. So does every subclass of ChatJobTest, probably the message and chat tests in other files that I still need to look through. In each comment I only drop the "Job N:" or "Job N," prefix and capitalise what follows, and the descriptions themselves stay as they are. No behaviour changes, so the check is that the whole suite still compiles and passes, with no remaining reference to the old names.